The index screen does not build. The logging setup and the web page's share hook point at names that the library and listener do not offer, so the "zice" log prefix and sharing from the page are broken. Both should compile and work again.

In onCreate, IndexActivity assigns "zice" to a LogUtils field called `a`. That name is unclear, and the xUtils LogUtils field meant for a tag prefix is probably customTagPrefix. I point the assignment at that field. This keeps the "zice" prefix without adding a separate logging wrapper.

The share path runs through ShareAppRunnable. It reads `this.host.activity`, where host is probably the JsBridge instance, but JsBridge has no field by that name. The other option is to make the runnable hold IndexActivity directly. I would rather give JsBridge a final `activity` field set to IndexActivity.this, so the runnable and any other bridge helpers keep reaching the activity through the bridge. The runnable should also call the listener's onShare rather than share, and I still need to check that the listener interface and its implementations declare onShare. A test should check that the "zice" prefix is applied and that a share started from the page reaches onShare with the current activity and the caller's URL.